Several screens in this file (bookmarks, collections, review creation, data and memory, friends, ignore list, review header) refer to view binding types under names that do not match the binding classes the project actually has for those layouts. The file should build against the real binding classes without changing how the screens behave.

Right now the file imports BookmarksSearchBinding, CollectionSearchBinding, CreateReviewSheetBinding, DataAndMemoryBinding, FriendsSearchBinding, IgnoreSearchBinding and ReviewHeaderBinding from app.ui.binding. Those names don't correspond to the binding classes for the layouts in use. The real ones are FragmentBookmarksBinding, PagerWithTabsBinding, ToggleRow, FragmentDataAndMemoryBinding, FragmentFriendsBinding, FragmentIgnoreListBinding and ReviewBinding, spread across app.databinding, app.ui.binding, ru.mangalib.lite.databinding and databinding. Why CreateReviewSheetBinding should map to ToggleRow is unclear, and I should check it against the call sites. I could rename every use through the file. Import aliases are smaller: they keep the existing local names, and every call site stays as it is.

The same aliasing has to go into the other files that use these names. The injection file needs ReviewHeaderBinding and the one that imports DataAndMemoryBinding. The data-and-memory fragment should take FragmentDataAndMemoryBinding from app.ui.binding rather than databinding. For each pair, the aliased class must expose the fields and root type the code reads, such as toolbar, recyclerView or searchView. I'll check that for each one. A build that compiles is the first test. Then I'll inflate each affected screen and confirm its bind succeeds and its views resolve.